On the medicine pickup (取药) queue list, a row that has scrolled off screen and is reused for another prescription can still show the drugs of the prescription it showed before. A prescription with no drugs can end up listing someone else's medicines, which misleads patients at the pharmacy window. Each row must list exactly the drugs of the prescription it currently shows, including none at all, however the list recycles its rows. I also want an automated test that pins this behaviour down so it does not come back.

The pickup list is backed by QueueQuYaoAdapter, which takes the activity and a list of MedicineType entries. Each MedicineType carries a med_id, a pay_flag and a drugList of DrugList items. The row seems to build its drug entries as child views inside a container with the id item_layout, one child per drug. A ListView hands getView an old row as convertView when scrolling. If the adapter reuses that row, which is the normal holder pattern, but only adds children to item_layout without clearing what the last binding left, the drugs pile up across bindings. The adapter code still needs a close look to confirm exactly where the children are added. The likely fix is to clear item_layout at the start of each bind, before adding one child per drug.

I would rather keep the recycling than inflate a fresh row every time. Dropping convertView would hide the symptom, but it costs scrolling performance and leaves the underlying mistake in place. Clearing the container on every bind is simple and handles every count the same way, whether the new list is longer, shorter or empty.

The edge case that matters most is an empty drugList. If the bind code skips its loop when there are no drugs, stale children survive, so the clearing must happen no matter how many drugs there are. Two prescriptions that differ in pay_flag ("0" and "1") also exercise a second branch of the row, which may change other parts of the row. MedicineType appears to start with an initialised drugList, since the test adds to it directly, and a MedicineType with no drugs is simply left with that list empty.

The test goes in AdaptersTest under Robolectric. It builds one prescription with two DrugList entries and one with none. It binds position 0 with no convertView and checks that item_layout has 2 children. It then binds position 1 passing that same row back in. It asserts with assertSame that the adapter really reused the row, so the test is not passing by accident on a fresh inflate, and it checks that item_layout now has 0 children. This needs imports for ViewGroup, ArrayList, the queue model classes, the adapter and assertSame.